The message input panel carries needless code: it branches on an empty message body only to store the same empty string, and it trims a character count that cannot hold whitespace. I want it simpler and easier to read, with exactly the same behaviour.

When a message is sent, the panel builds a `REJDFHSFVGSD` and sets its body. If `body` is not empty it stores `body`, and otherwise it stores "". An empty `body` already is "", so both branches store the same value. The `isEmpty()` call already dereferences `body`, so the branch gives no null protection either. I can set the body directly. For the counter, once `body.length()` is over 80, the text is built as "" plus the length and then trimmed. The decimal text of an int has no whitespace, so the trim does nothing. `String.valueOf` gives the same digits more plainly.

The same kind of tidying runs through the other files: literal trims, an unused buffer, a doubled return. Each keeps the same outcome. A test should check that an empty body is still stored as an empty string, so the thread view still shows its MMS placeholder. It should also check that at 81 characters the counter reads "81", and at 80 or fewer it stays as it was.